Reading a stored main device crashes the app when its saved attribute or alert JSON is malformed. Only one kind of parse failure is handled today. A corrupt JSON column should be handled like any other parse failure, so the device still loads instead of bringing the app down.

In MainDeviceReader, the attribute key-value JSON and the alerts JSON are each parsed with Gson inside their own try block. Each block catches only IllegalStateException. That exception covers the case where Gson meets the wrong token type, but many malformed-input failures from Gson are JsonParseException subclasses, such as JsonSyntaxException. Those are not IllegalStateException, so they escape the handler and propagate out of the reader. The existing catch bodies already log the error and do some recovery on the MainDevice held in $result.element, so the fix is to let those same bodies handle JsonParseException as well.

I'm using a multi-catch rather than catching Exception, so unrelated bugs, such as a failure in setAlerts, are not hidden. Both parse sites need the same treatment, and the import must be added. A test should store a device whose attribute column and alert column each hold truncated or invalid JSON. It should check that reading returns the device and runs the existing fallback path instead of throwing.